In the sensor attribute editor, opening a sensor whose profile is already stored in the active profile group and pressing OK without changing anything drops that profile from the group. The custom names the user saved are lost, and the default history names come back. An untouched OK should leave the stored profile and its names as they were.

Right now `isToRemove` starts as true, and per its comment only the listeners that write into `selectedProfile` clear it, while reset sets it again. `setValue` never touches it. When the group already holds a profile for `dataStorageID`, the editor works on a deep copy of it. But `isToRemove` can still be true, possibly left over from an earlier value, so commit treats the loaded profile as holding no user edits and removes it from the group. I could clear the flag inside the existing `containsProfileFor` branch. Setting it once from `!selectedProfileGroup.containsProfileFor(dataStorageID)` is cleaner, because it also resets the flag to true for the not-found case when the editor is reused. I also update the field comment so it says that loading a stored profile clears the flag.

The test should load the profile system and put a history profile named "Pack" for sensor 6. It then puts a group profile named "Akku", calls `setValue` and `commit` on the event thread without any edit, and asserts that the group still contains sensor 6 with "Akku".